When a sale is saved and paid, the add-sale screen stays open, clears its items and reloads its settings. There is no confirmation that the bill went through and no quick way to act on it. After a successful paid sale, the user should land on a completion page for that sale. Shops that have switched that page off should keep today's stay-on-screen behaviour.

Today backReload(isScan) clears listData and sets BaseListActivity.isRunReloadOnce. When isScan is true it stays on the screen and calls saleBusiness.getSettingByUserIdAndType("1"). Otherwise it opens the saved bill's detail with payment allowed and finishes. The paid path is what needs a completion page. I'll reuse CommonFinishedActivity, which already exists in the sale package. I'll pass SaleId, BusiType 1 for sales, the bill number read from the BillNo FormEditText, and OrderId from saleOrderId. Then I finish this screen and cancel the timer so it doesn't keep firing after the screen is gone.

The opt-out is a per-user shared-preference flag, keyed by the contact id plus "CloseSavedSaleActivity" and defaulting to false. If it is set, the existing isScan branch runs unchanged. The non-paid path also stays as it is. The doc comment needs updating to describe the three outcomes.

A test should save a paid sale and check that the next started activity carries the stored SaleId. It should also open CommonFinishedActivity with that intent to confirm the page can start from it.